The magic-link flow is tested twice. One test drives MagicLinkViewModel directly, and the screen-level test in MagicLinkScreensTest never checks that the back end actually mailed a link. The mailed-link check should live in the screen-level test, where the full flow runs, and the redundant view-model test should go.

In OnboardingViewModelsTest, aMagicLinkAskedForByEmailIsMailedAndConfirmed signs the teacher in with a password and builds a MagicLinkViewModel. It sets WebToolType.T_DASH, calls sendMagicLinkEmail and waits, idling the main looper, for a MAGIC_LINK_CONFIRMATION_POPUP redirect. It then asserts that u-teacher has exactly one entry in mailedLinks. MagicLinkScreensTest already covers the same path as the home screen opens it: it reaches MagicLinkConfirmationFragment and checks the confirmation title. The only thing the view-model test adds is the mailedLinks count.

I'll move that assertion into the screen test, right after the title check, reading it through backend.server.backend.user("u-teacher"). That test needs the stubserver.l import for the l accessor. Then I'll drop the view-model test. I keep the screen test rather than the view-model one because it exercises the real navigation and the back-end request together. It must still pin down exactly one mailed link, so that a duplicate send would fail it. The remaining carousel test in the onboarding file stays untouched.